Some settings and feedback screens carry redundant local variables: values named once and used once, or names that shadow something already in scope. This adds noise and compiler or lint warnings. The code should read plainly and behave exactly as it does now.

In the feedback send handler, once the body is non-empty, I cast applicationContext to PivotApplication into a local `app` just to save "feedback_default_email". The name `app` is probably already available in this scope, so the local likely shadows it. I will drop the local and rely on the existing `app`. I still need to check that it resolves to the same PivotApplication with an `appPrefs`. I will also inline the single-use `pivotApi` local into the `postFeedback` call. The sibling screens get the same treatment: single-use locals, a `packageName` that shadows the property, and imports that become unused.

Order matters. The email has to be saved before posting, so it is remembered even when the request fails. The `getInstance()!!` call still throws if there is no instance, and the surrounding catch still only logs, leaving the button unclickable. A test should confirm two things: that the preference is written before `postFeedback` runs, and that `postFeedback` receives the same email and body as before.